Several imports in this file, and in many others across the codebase, point at packages under technology.veltenor.cat for types that now live under technology.cariad.cat. These are RkeEvent, VehicleManagerImpl, ValueControlResponse and EDISeatClimatisation. As long as the imports use the old location, the file will not resolve those types. Update the file so it compiles against the packages where these types actually live.

This file imports four moved types from the technology.veltenor.cat namespace. They are carkeykit.rke.RkeEvent, genx.VehicleManagerImpl, unifiedvehicleinterface.edi.app.common.model.ValueControlResponse and unifiedvehicleinterface.edi.features.seating.seat.climatisation.EDISeatClimatisation. Those declarations now sit under technology.cariad.cat, so the old imports no longer resolve. Everything else in the block stays on veltenor and keeps its import: ClientManager, ScanningManager, ProtocolVersion, BL3MessageHandler and the rest. So I change only the prefix on those four lines. A package-wide rewrite would be wrong here because only some classes moved. Even within genx, most types stay in place while VehicleManagerImpl moves.

The same change is needed wherever these types are imported. That includes the nested VehicleManagerImpl.BeaconScannerManager references in beacon action files that are still declared in package technology.veltenor.cat.genx. Those files used to see VehicleManagerImpl without an import, so they probably need an explicit import to find it now. Other moved symbols such as RkeSession, rcc.common.log.TAG, VehicleAntennaTransportImpl, HvacGetAllValueControlsResponse and GoogleEvreZaFrameworkRepository need the same treatment in their callers. The real check is a full compile of every module. Beyond that, the existing tests should keep passing unchanged, since behaviour does not change.